When I pick a photo from the gallery while publishing to a class, the screen can crash. This happens when the picked image has no file path, or when the lookup comes back empty. In those cases the pick should be ignored quietly, and the rest of the selection should stay as it is.

In PublishToClassActivity's result handler, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst without checking its result. The code takes getColumnIndex at face value, reads the string, closes the cursor, and inserts the path before the last entry of selectedPhotos. If the cursor is empty, or the provider has no DATA column, getString fails or returns null. That can throw, or it can put a null into the adapter. The cursor is also never closed if an exception happens first.

I'll wrap the read in try/finally so the cursor always closes. I'll only read when moveToFirst succeeds and the column index is non-negative. I'll add to the list and notify the adapter only when the path is non-null. The same pattern goes into the diary, school trends, children and Me screens, which have the same query. A test should cover three cases: an empty cursor, a missing column, and a null path. Each of these should leave selectedPhotos unchanged, and the cursor should still be closed.